The shared dispatch runnable still relies on two things the surrounding code is moving away from. Its font-retrieved branch casts to a project-specific font callback instead of the standard AndroidX `ResourcesCompat.FontCallback` that font requests now use. Its logout branch shows its toast through the logout context's plain context rather than the activity it holds. Both branches should match what callers now pass, so fonts arrive and logout messages appear.

Today `DispatchTask.run` switches on a kind and casts `owner` and `payload` accordingly. Kind 15 casts `owner` to `FontLoader.Callback` and calls `onFontRetrieved` with the `Typeface` payload. Kind 1 casts `owner` to `LogoutContext` and passes its `context` field, together with the `DefaultResultData` message, to `ToastHelper.show`.

The font side is probably going to AndroidX's `ResourcesCompat.FontCallback`, which already has `onFontRetrieved(Typeface)`. So I retarget the cast and import `ResourcesCompat` in place of `FontLoader`. I could keep `FontLoader.Callback` as an adapter around the AndroidX type. That would be a second type for the same contract, and this file would still depend on it, so I drop it here. The risk is a runtime `ClassCastException`: any code that still posts kind 15 with an old callback as the owner would break. Every caller needs a look to confirm it now passes a `FontCallback`.

For the logout branch, I show the toast through the activity held by `LogoutContext`. It is still a `Context`, so `ToastHelper.show` should accept it. Whether that field can be null or point to a finished activity when the message arrives still needs checking in `LogoutContext`.

A test should pin down two things. Kind 15 with a `FontCallback` owner delivers exactly the given `Typeface` to `onFontRetrieved`. Kind 1 shows the `DefaultResultData` message using the logout context's activity.